The mini-statement screen does not build or filter properly. The date-picker and view-statement handlers live in their own classes. They read and write the fragment's binding, calendar, chosen dates and date formatter, but the fragment keeps all of these private, and the handlers look for a formatter name the fragment does not have. The chip filter also matches rows against the chip's displayed label, which is fragile once labels are translated. Wanted: the handlers work with the fragment's real state, and picking a chip reliably shows incoming, outgoing or all entries.

ValmeNoFragment keeps binding, createdAt, calendar, outputFormat, toDate and fromDate private, and loadStatement and processResult are private too. StatementDateSetListener and StatementClickListener take the fragment and reach straight into it. They set btnFromDate, btnToDate and tvWarning, toggle btnViewStatement, store fromDate and toDate, and parse fromDate back into a Date. They also call fragment.dateFormat, but the fragment's only formatter is outputFormat ("dd/MM/yyyy", Locale.US). As it stands these listeners probably cannot compile against the fragment.

I could move the listener logic back into the fragment as lambdas, or add small accessor methods. Widening the members to internal is the smallest step, though, and it matches what CashOutFragment is doing with its binding and resultLauncher. The listeners stay where they are and keep the `binding!!` contract, which only holds between onCreateView and onDestroyView. In the listeners I point the formatter calls at outputFormat rather than adding a second formatter. That way the text shown on the buttons, the stored strings and the later parse all use one pattern and one locale, so a parse of fromDate cannot drift from how it was written.

The chip listener currently passes checkedChip.text to adapter.filter.filter. That ties filtering to whatever the label says in the current locale. I would rather decide by chip id: recharge maps to incoming, transactions maps to outgoing, and anything else shows everything. That needs the adapter to take an explicit filter kind with IN, OUT and ALL values, so the adapter changes alongside this. Whatever its existing Filter keys on still needs a look. The null check on checkedChip stays, so clearing the selection still triggers no filtering call.

A test should pin down the date handling. Picking a from date writes the same outputFormat string to the button and to fromDate, and the click listener parses that string back to the same day. The test should also check the chip mapping: recharge gives incoming only, transactions gives outgoing only, and any other chip gives the full list, whatever the chip labels say.